Three tests in the content-lists suite are off. The archive test (J27) unarchives through a per-item menu entry and expects a generic success toast, but the journey is probably to select items and unarchive them from the bottom bar with an "unarchived" message. The storage box journey (J29) has no coverage when the box is opened for a tag or for deleting from an item's menu. The export test (J32) is full of debug printing, pins a hard-coded Downloads row id, and never checks the file's type or the share sheet title. All three should check the journeys as they are meant to work.

The archive test today opens ArchiveListActivity, picks R.id.menu_id_unarchive from the item's menu, confirms, and expects msg_operate_success. That tests a per-item path and a generic message. The journey I want is different. The user picks "select" from the item menu (R.id.menu_id_select), and a bottom bar appears with a card labelled with the action_unarchive string. Tapping it, then confirming, should show the specific unarchived toast. I'm renaming the test to say that, archiveBottomBarUnarchivesTheSelection. The outcome checks stay the same: the row disappears, and the item comes back in the temp-storage collection listing from the API.

The storage box test only opens ReadStorageBoxActivity through an intent it receives. It never starts the box for a tag, and it never deletes anything from it. I'm adding a tag variant. It creates a tag whose name has a nanoTime suffix, so repeated runs against the shared stub server don't collide. It adds two links and tags only one of them through PUT /api/note/tag/v2. Then it launches the box with key_extra_tag_id and key_extra_title. The first assertion is that the untagged link is absent, which proves the box filters by tag and doesn't just list everything. Next it deletes the tagged item through R.id.menuDelete and confirms. It expects the moved_to_trash toast, and the row should be gone. The last check is on the server side: the id shows up in /api/collection/trash-list. That matters because a row can vanish locally even when the server call never happened.

The export test is the messiest part. Right now it prints the result of probe inserts, calls setNextDatabaseIdForInserts(41) twice, and registers an output stream on a hard-coded "/42" URI. That fixes the test to one guess about how ShadowContentResolver hands out ids. It also drains every started activity in a debug loop before asserting, which leaves the later chooser assertions with nothing to read. I'll drop the id-forcing altogether. Instead I'll do one real probe insert into MediaStore.Downloads.EXTERNAL_CONTENT_URI, read its id with ContentUris.parseId, and build the expected saved URI as the next id with ContentUris.withAppendedId. The output stream gets registered on that URI before the export runs.

There's an edge case in that approach: it assumes the shadow resolver hands out sequential ids. That's probably true, and it's a weaker assumption than a fixed number. If anything else inserts between the probe and the export, the test would fail loudly on the file contents, not pass by accident. The probe row stays in the fake resolver, but that's harmless because I only look at the last insert statement.

With the cleanup done, I can assert more about the export. The last insert's DISPLAY_NAME should be the item title, and its MIME_TYPE should be text/plain. The written bytes should contain the link URL. The chooser comes from a single getNextStartedActivity call. It should have the action ACTION_CHOOSER and the title "分享到...", and its EXTRA_INTENT should carry EXTRA_STREAM equal to the saved URI. That checks that the app shares the file it just wrote and not some other URI. The new imports cover what this needs, ContentUris and ContentValues. The List type I use for the insert statements still needs a look to make sure it's imported.

Other test files in the suite probably get reworked alongside this, collections and annotations among them. Those share helpers like menu, find and confirm, so I should check that the helpers this file relies on still behave the same way. In particular, the bottom bar card has to be findable by its text for the tap in the archive test to work.